The release popup for the home circle only offers recording a video or picking a local video, even though it has a photo option. Tapping that option does nothing. Users need to be able to choose photos from their phone for a post, and the chosen photos should come back to the hosting activity.

Today the popup wires up the exit layout, the video recording entry (request code 1) and the local video pick (1101). There is no click listener on `photoLayout`, so the photo choice is dead. A shared photo picker now exists. It returns result code 2 with the chosen paths under "path_list", so the popup only needs to launch it from the context with `startActivityForResult`. I'll use request code 2, which keeps it distinct from 1 and 1101. After launching, it dismisses itself the same way the other entries do. I'll also update the class comment to list all three request codes.

The popup passes no "path" extra, so the picker will just return the new picks under both keys. The hosting activity's `onActivityResult` probably still needs a look to make sure it handles request code 2. A test should check that tapping the photo entry starts the picker with request code 2 and closes the popup.